If the bundled database copy into the app's files directory is interrupted, for example by the app being killed or the disk filling up, a truncated file stays at the database path. Because it exists, no later launch ever copies the database again. A partial copy should never be taken for the database.

Today copyDbFile checks dbFile.exists() and, if the file is missing, streams the asset straight into dbFile in 1024-byte chunks. Any failure midway, whether an exception from read or write or the process dying, leaves a short file at the real path. On the next start exists() is true, so the broken file is returned forever. The existence check is the only guard, so the file has to appear at that path only once it is complete.

I'll write to a sibling file named dbFileName plus ".part" in the same filesDir and rename it onto dbFile after flush and close. Staying in the same directory keeps the rename within one filesystem. A stale .part from an earlier failed attempt is simply overwritten by the new FileOutputStream. The result of renameTo is not checked, so a failed rename probably still returns a dbFile that doesn't exist. That path needs a look. A test should interrupt the copy and confirm that the next call copies the database fresh.